Every place that opens the app's shared preferences file "PreferenciasHandWriteS" passes a bare 0 as the mode, sometimes with a "0 = mode private" comment. Replace the magic number with the named private mode so readers don't need to know Android's constant values.

In RateUsCounter, getRateUsCount and setRateUsCount both call getSharedPreferences("PreferenciasHandWriteS", 0). One of them carries a trailing comment saying that 0 means private mode. The same pattern repeats in GameStats, PrefsStore and the HandWriteSudoku activity. Android defines MODE_PRIVATE as 0, so writing Context.MODE_PRIVATE keeps the behaviour identical and lets me drop the explanatory comments. I considered adding a single shared helper to open the file, but that is a larger refactor. For now I only want the literal gone everywhere.

Inside the Activity I can write MODE_PRIVATE unqualified, since it inherits from Context. The static helpers need Context.MODE_PRIVATE, and PrefsStore needs an import of android.content.Context. RateUsCounter already takes a Context parameter, so it probably has that import. The PrefsStore doc comment mentions "mode 0" and should be reworded. While I'm in there, I'll remove a few leftover `new String()` temporaries and trailing `return;` statements. Nothing observable changes. The existing key defaults, such as 19 for contadorPleaseEnterRate, should still read back the same.